The cell-level condition screen talks to its view model's live data holders through one-letter method calls, h, n and l. Nobody reading the activity can tell which one registers an observer, which one sets a value on the spot and which one queues a value for later. The same screen already uses observe for its action and error events, so the code is inconsistent. The wanted outcome is for every binding, seek-bar update, save-state copy and validate-time write to use the standard, self-describing live data calls, with the screen behaving exactly as before.

Today the activity builds its TaskCondCellLevelViewModel through ViewModelProvider and then wires five holders with calls named h: field1, max level, level, level label and unit. The seek-bar listener clamps progress up to minLevel and pushes it with n. onSaveInstanceState copies the bar's progress, its max and the label text with l. onValidateButtonClick writes the two spinner positions as decimal strings with n before calling save(). Right next to these, getActionEvent() and getErrorEvent() are wired with observe and ObserverFactory.create. So the same file uses two naming styles for what is probably the same kind of object.

The problem is readability and maintainability, not a visible fault. The single letters say nothing about timing. That matters most in onValidateButtonClick: save() has to see the current spinner selection, so the write before it must be synchronous. In onSaveInstanceState the write may be a posted one. From h, n and l alone a reader cannot check either point. My reading of the call sites is that h registers a lifecycle observer, n sets a value at once and l posts a value. So I map them to observe, setValue and postValue. I keep each call at the same point and with the same argument. I want to be sure each mapping keeps the timing the old call had, so I'll confirm it against the holder types before I rely on it.

I prefer the standard names to a wrapper or helper of our own. The event bindings in this file already call observe directly, so plain LiveData calls match what is there. Sibling activities are getting the same treatment: the brightness level screen and the two sound level screens. Those use the same three letters in the same places, so all of them should move together to keep the pattern uniform. Other screens built the same way probably need the same pass, and I'll search for remaining h, n and l calls on live data.

Edge cases. The comment in onSaveInstanceState says the values are copied in before the base class saves state. postValue queues the update to the main thread rather than applying it before super.onSaveInstanceState runs. That is worth checking against what the old call really did, so the comment and the behaviour agree. The casts in the observer lambdas, (String) and (Integer), stay as they are. The (String) cast on levelText.getText() also stays. I'm not touching the clamping to minLevel, the default operatorSpinner selection of 1, or the note that loading happens last, after every binding is registered.

A test should pin down the behaviour, not the names. Dragging the bar below the minimum should store the minimum in the level input and reflect it back on the bar. Pressing validate should hand save() the spinner positions as strings, such as "2", not labels. Recreating the activity should restore the progress, the max and the label text. The close and error events should still finish the screen or show the error.